The Tower field named iconName does not hold an icon name. It holds the name of the AI that plays the tower, or an empty string for none, and GameState uses it that way. The misleading name hides what the value means, so it should be renamed to match its real purpose.

Tower keeps a String iconName, commented as the tower icon's name, and the constructor sets it to "" so readers need no null check. Every use I know of treats it as an AI name. Level.setTowerSound stores it next to soundName. GameState passes it to Design as the aiName, or replaces a non-empty value with "genius" when badge 12 is enabled. The tests compare it to "easy" and look it up with GameData.getAi. I am renaming the field to aiName and rewriting the comment to say it names the AI that plays the tower and is empty for none.

The default of "" has to stay, because GameState checks it with equals("") to leave a tower without AI. The setTowerSound parameter is also called iconName. Renaming it would touch callers' readability, not behaviour, so I only change the field assignment there for now. GameState and GameDataTest need the new field name. The tests should still confirm that the player tower's value is "", the enemy's is "easy", and each level's red tower resolves to a non-null AI.